SimpleDialog (deprecated, but still used) refers to its base dialog class, the fragment manager and their transaction methods by unclear one-letter names, and its reflective reset looks up fields called "h" and "i". It should use the standard support-library DialogFragment and FragmentManager API, so the code is readable, builds against that library, and the reset before showing really takes effect.

Today SimpleDialog extends a class imported as android.support.v4.app.e. Its show override takes a manager of type i and adds itself with manager.a().a(this, tag).d(). Before that, resetDismissState uses reflection to set two fields on e.class, "h" to false and "i" to true, which are meant to be the dismissed and shown-by-me flags. If DialogFragment names these fields mDismissed and mShownByMe, the lookup of "h" and "i" probably throws NoSuchFieldException. The catch swallows it, so the reset quietly does nothing and a dialog shown again after a dismiss may keep stale state. I will extend DialogFragment, import FragmentManager, look the fields up by mDismissed and mShownByMe, and call beginTransaction().add(this, tag).commit().

I am not switching to the try-super.show-then-fall-back pattern that CommonDialog and SlideUpDialogFragment use. The comment says this override deliberately replaces the parent's show so that the reset happens before the add. I also keep plain commit and do not use commitAllowingStateLoss, so timing does not change. Some of the other call sites using the short names are being renamed the same way, but HomeBackStackListener still implements i.c and VerificationFragment still calls .a(...). A test should check that after show both fields hold the expected values and that, once pending transactions run, the fragment is added under the given tag, including on a second show after a dismiss.